The push notifications switch on the Settings screen has no effect today. Tapping it does nothing, so a signed-in user who wants to stop push notifications for their account cannot do so from the app. The wanted outcome is a working switch. After it is turned off, pushes that arrive for the account should no longer show a notification. Pushes meant for another account should still show nothing. This matters because users expect a toggle in Settings to be honoured, and it gives them a way to quiet the app.

In SettingsFragment, updateEnabledState enables a preference only when it has an intent. A switch such as "Push notifications" has no intent, so it is probably rendered disabled and a tap on it does nothing. The smallest fix is to also enable preferences that carry a key, since a keyed preference stores its own value. I prefer this over giving the switch a dummy intent, or adding a special case for one preference by name. I still need to check which other keyed preferences become enabled by this rule, and make sure none of them should stay inert.

Enabling the row is not enough on its own. The push notification service also has to consult the stored setting for the signed-in account before it shows anything. That change is in other files, and I need to check that the key it reads matches the preference's key. I also need to decide whether the setting is kept per account or globally. The test only exercises one account, so either would pass it.

For the test, PushNotificationTest's push helper currently always calls openHome first. I want to sign in, open SettingsActivity, tap the "Push notifications" row, close Settings, and then deliver a push without opening home a second time. So push gets a signIn parameter that defaults to true. The tap climbs parent views until it reaches a clickable one, because the text view itself is not the click target. The test delivers a push for user "1", waits up to 2 seconds, and asserts that no notification was posted. The other-account case keeps its own check.